The VIP tests cover one-off purchase but leave three paid-membership flows untested. The first is signing the monthly auto-renew contract through WeChat and becoming VIP once it is signed. The second is cancelling auto-renew from the first help FAQ, both with and without a signed contract. The third is family VIP sharing: the warning for non-VIP users, the share link for VIP users, and removing a family member. Regressions in these flows would go unnoticed. Contract and payment state kept between tests should also start clean each time, so one test cannot affect the next.

Today the VIP job tests end with the one-off payment case. That case checks that the pay layout hides, the VIP icon shows and the "vip" preference becomes "1". Nothing exercises the contract path, even though the default plan on VipActivity is the monthly contract. Nothing drives the cancel-auto-renew button on HelpContentActivity, and nothing covers ShareVipActivity. I want one test per flow, each written against the fake backend that the existing tests already use.

For the contract flow, I agree on the page with the default plan selected and read back the last record in "contracts". Its plan_id should be 1 and its status 0, meaning unsigned. The test environment has no WeChat, so the toast should read "您的设备未安装微信客户端". Next I sign that ticket on the backend through the route helper. The app probably polls the pending ticket when the page comes back to the foreground, so I need real lifecycle control. For that I build the activity with Robolectric's ActivityController and call pause() then resume(), instead of using the launch helper. After settling, ContractManager.contractTicket should be null, the VIP icon visible and the "vip" preference "1". This checks that the ticket is consumed and that the signed state reaches the UI.

Cancelling auto-renew opens HelpContentActivity with id 1. I click helpBtn and then confirm through the cancel action of the ActionDialog2 that appears. With no contract on the backend, the toast should be "您没有签约自动续费" and the activity must stay open. Then I add a contract with status 1 for user 1, repeat the same clicks, and expect the backend record to move to status 2 and the activity to finish. Running both branches on one activity instance also checks that a refused attempt leaves the page usable.

For family sharing, a non-VIP user should see the notVipDontShare text and no vipButton. After I make user 1 VIP on the backend and relaunch, the button should be visible. The member adapter should hold one member whose nick_name is "家人甲". I click the share button and then delete that member. Robolectric does not lay out the RecyclerView on its own, so I measure it at 1080 by 4000 and lay it out by hand, which gives me a view holder at position 0. Then I click its R.id.bottun and confirm the WarningDialog. Afterwards "share_vip_members" on the backend should be empty and the members list should be hidden.

Something else has to change too. ContractManager keeps contractTicket and contractPending in static fields. PayHelper does the same with orderId and payState. If the contract test leaves a ticket behind, a later test's resume could start polling it, and a leftover payState could change how another purchase test behaves. The shared reset in MainActivityStartTest, which probably runs before every test, should clear the ticket, set contractPending to false, null the orderId and put payState back to idle. That reset is better than cleaning up inside each new test, because a failing test would skip its own cleanup and leave the state dirty.

Together the tests should pin down the status values and messages a user actually sees. That means 0 before signing, 1 after signing and 2 after cancelling, the two toast texts, whether the activity finishes, and the visibility of the VIP icon, the share button and the members list. They should not depend on how ContractManager polls internally, only on the ticket being cleared once the contract is signed.